The shared screen-header utility that the fragments call is named ScreenHeader, yet it now has to carry more than header wiring. TransactionFragment keeps its own private date-picker. Rename the utility to a general helper, move the date-picker into it for reuse, and update every calling fragment.

Every screen fragment, including SupportTicketFragment, wires its included header layout through ScreenHeader.setListener in its setup code and fills it in from ScreenHeader.setProfile inside onViewProfileSuccess. TransactionFragment also has a private pickDate method. It opens a DatePickerDialog with R.style.DatePickerDialogTheme and writes the picked date as yyyy-MM-dd using Locale.US. Other date-filter screens would have to copy that code. A class called ScreenHeader is the wrong home for a date picker, so I am renaming it to ScreenHelper and giving it a static pickDate(Activity, EditText) rather than adding a second utility class next to it.

The rename breaks every call site. SupportTicketFragment changes only in its two calls. CertificateFragment and IdCardFragment import the class from com.dalvitra.fragments, so their imports change too. TransactionFragment drops its now-unused DatePickerDialog, EditText, Calendar and Locale imports. A search for leftover ScreenHeader references is worth doing. A test should confirm that the header listener and profile binding behave as before and that the picked date still formats as zero-padded yyyy-MM-dd, with the month shifted by one.